When the request for a GWH device's details fails, the device detail screen never finishes loading. The failed port request is never counted as done, so the screen is stuck waiting. A failure should count toward completion the way a success does, so loading always ends.

DeviceDetailResponseHandler handles the GWH device-info request for DeviceDetailFrag. On success it probably decrements frag.pendingPortApiCount, calls DeviceDetailFrag.onPortDataLoaded once the count reaches zero, and then calls finishLoadingIfDone. I still need to check the success body for that. On error it only inherits BaseRequest.ErrorListener's behavior, which knows nothing about the fragment's counters. That leaves pendingPortApiCount stuck above zero, so the port data never settles and the loading state never clears.

I'll override onError and call super first so the existing error reporting still runs. Then I'll do the same bookkeeping: decrement the counter, fire onPortDataLoaded with DeviceCommonInfo.DeviceType.GWH at zero, and always call finishLoadingIfDone. A test should fail the GWH request while other port requests are still pending, and check that loading still completes once they return.